The record-player download label code still calls its null checks and equality test through a helper class, `ul.e0_2`, whose single-letter methods (`i`, `h`, `d`, `y`) say nothing about what they do. Anyone reading the high- and low-quality "Download Video (…)" label path has to guess what each call checks and why a `throw null` follows. We want these calls expressed through the standard Kotlin intrinsics that the rest of the codebase is moving to. Runtime behaviour, including the "0K" skip and the binding-missing failure, must stay exactly as it is.

In mode 1, `DownloadLabelRunnable` casts its payload to `VideoDownloadQuality` and its owner to `PlayerRecordYoutube2Activity`, then runs both through `e0_2.i` along with a parameter name. It formats the size with `com.paytm.pgsdk.e_2.l` and skips the update when the label is empty or `e0_2.d` says it equals "0K". Otherwise it picks `downloadHighButton` or `downloadLowButton` from the binding, checks the `String.format` result with `e0_2.h`, and sets the text. When the binding is null it calls `e0_2.y("binding")` and then `throw null`. Going by the arguments, these are a parameter null check, an equality test, an expression-result null check and an uninitialized-property failure. The problem is only that the names hide this.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `y` becomes `throwUninitializedPropertyAccessException`. The other files in this sweep use the same mapping, with `f` becoming `checkNotNull` in `TestSeriesBuyClickListener` and `RecordListAdapter`. Keeping one vocabulary across files matters more than any local choice. I could inline these as plain Java checks such as `Objects.equals` or `if (x == null) throw`. That would change which exception types come out and how messages read, and it would make this file differ from its siblings. So I'm keeping the Intrinsics calls, and the `throw null` after the throw helper stays as the compiler-satisfying terminator.

The edge cases all stay as they are. An empty label or "0K" still returns without touching either button. `areEqual` is null-tolerant, and `AppUtils.isEmpty` runs first anyway. A null binding still ends in an exception rather than a silent return. The comment above that branch names the old helper, so I'll reword it to name `throwUninitializedPropertyAccessException`. Once the last `e0_2` use is gone, the import goes and `Intrinsics` is imported in its place. I'll check the other modes in this runnable for leftover `e0_2` calls before dropping that import.

Tests should fix the behaviour, not the helper names. A size that formats to "0K" leaves both buttons unchanged. A valid size with `HIGH_QUALITY` sets only the high button to "Download Video (<label>)", and any other quality sets the low button. A null binding throws rather than returning. I'd also check that a null quality or activity fails with an exception that carries the parameter name.